KeynoteStaticView has two problems. It throws away the caller's `from` argument when showing a keynote, so rendering never learns where the request came from. It also leaks bitmap references when a render finishes for a page that is no longer valid. Both should be fixed so memory is released and the source is tracked.

Right now `showKeynote(page, from)` calls `renderPage(page, keynoteViewListener, "")`, so the `from` value is dropped and an empty string goes downstream in its place. Anything in `renderPage` that logs or branches on the source sees nothing useful. The fix is to pass `from` through. Whatever `renderPage` does with it probably still deserves a quick check, but no other change is needed for that.

In the render success callback, the valid-page branch uses the result `it` and calls `checkBlankPage()`. The invalid-page branch only logs. The result there is probably a Fresco `CloseableReference`, and on that path nobody takes ownership of it, so the underlying bitmap is never released. I'll call `CloseableReference.closeSafely(it)` in that branch, since it tolerates null. I won't touch the valid branch, because the reference is kept there. A test should switch pages during a render and confirm the stale result's reference gets closed.